Callers of the interstitial manager's show method never learn when to continue. When ads are disabled, when the interval has not yet passed, when no ad is ready, or when an ad is dismissed or fails to show, the listener's normal close notification should fire so the app can move on.

Right now every exit path of the show flow calls `callback?.d()` on the `AdListener`. That name is unclear, and it is probably not the hook callers override. The usual close hook on an `AdListener` is `onAdClosed`, so a caller that waits in `onAdClosed` to navigate or resume never hears back. This happens on every path: the `isAdsDisabled` early return, the `now - lastShownTime < intervalMs` skip, the branch after the reload block in `showAd`, and both the dismiss and `onAdFailedToShowFullScreenContent` handlers in the inner callback. I am switching all five to `callback?.onAdClosed()`. I am not adding a new listener type, because callers already pass an `AdListener`. The inner class's own `override fun d()` is outside this fix, so I am leaving it alone.

Tests should check that `onAdClosed` fires exactly once in each case. That means ads disabled, a second call inside the interval (the first call always passes because `lastShownTime` starts at 0), no loaded ad, a dismissed ad, and a failed show. A null callback should not crash in any of them.